StorageUtils still logs through com.baidu.commonx.util.Logger, while other download code is moving to the app's own LogUtils. Storage errors and delete failures should go through the app's logging helper like the rest of the download code, so logging is consistent and the commonx logger dependency can go.

StorageUtils logs in a few places. The unzip loop catches an exception and calls Logger.log(logTag, e.getMessage(), e). The delete path logs "Delete failed;" when the delete returns false and "File does not exist." when the path is missing, both with a null tag. All of these go to com.baidu.commonx.util.Logger. VideoDownloadManager is also being switched from commonx.logging.Logger.error to LogUtils.logError, so I'll use the same LogUtils here rather than keep a second logger. The caught exception maps to logError with the same tag, message and throwable. The two delete messages are informational, so they map to logInfo and keep the null tag. I still need to check that LogUtils accepts a null tag.

Behaviour must not change. The extraction comment says entries already written stay on disk and are still listed. A missing path still returns false. Only the import and the call sites change. Other users of the commonx Logger probably still need a look before that dependency can be dropped. A test can pin delete of a missing path returning false, and that the partial unzip result is unchanged.